The media playback controls in the launcher are hard to read. They use bare numbers for Android constants. Media key codes appear as 86, 128, 127, 88 and 87, the playback state appears as 3, and the audio service is requested by the literal string "audio". Someone reading the stop, play/pause or skip handling has to look up each number to know which key is sent or which state is checked. The code should say what it means by using the platform's named constants. Behaviour should stay exactly the same: the same keys are sent, at the same moments, under the same conditions.

In PlaybackClickListener, the stop path calls transport stop() on the service's media controller. It then dispatches KeyEvents built as new KeyEvent(0, 86) and new KeyEvent(0, 128) through MediaKeyDispatcher. After that it fetches the AudioManager with getSystemService("audio") and, on API 19 and above, dispatches the same two key events again. The play/pause path reads getPlaybackState().getState() and compares it to 3, and a comment explains that 3 means playing. The follow-up runnables work the same way: DelayedRunnable sends 127 after a pause, and MediaKeyRunnable sends 88 or 87 after a skip. All of these numbers are Android constants with public names, so the fix is to use those names.

The mapping has to be exact, or behaviour changes quietly. Action 0 is KeyEvent.ACTION_DOWN. 86 is KEYCODE_MEDIA_STOP, 128 is KEYCODE_MEDIA_CLOSE, 127 is KEYCODE_MEDIA_PAUSE, 88 is KEYCODE_MEDIA_PREVIOUS and 87 is KEYCODE_MEDIA_NEXT. State 3 is PlaybackState.STATE_PLAYING, and "audio" is Context.AUDIO_SERVICE. All of these are compile-time constants, so the generated bytecode should not change. I could also pull out a small helper for the repeated stop-and-close dispatch. I won't: that would change structure, and the goal here is only readability, with the existing try/catch flow and its early return kept as they are.

Once the named constant carries the meaning, the comment about state 3 says nothing extra. I'll cut it down to "Toggle between pause and play". MediaKeyRunnable's Javadoc lists the raw numbers too, so I'll reword it to describe previous and next track without them. The new imports are Context and PlaybackState here and KeyEvent in the runnables. Other files probably use the same raw key codes, for example whatever implements sendMusicKeyEvent, and still need a look for consistency.

Nothing in the control flow changes, so there are no new edge cases. Only ACTION_DOWN events are sent, as before, and the SDK 19 guard stays. A useful test is a mapping check: each constant used should equal the number it replaces (KEYCODE_MEDIA_STOP == 86, KEYCODE_MEDIA_CLOSE == 128, STATE_PLAYING == 3, and so on). A behavioural test with a mocked MediaController should then confirm that the toggle still calls pause() when the state is playing.